The "add more" item list is broken in several ways. Tapping an item does nothing, when it should open that item's detail screen with the item and its shipping amount. Scrolling to the bottom keeps asking for the same page, and the page number goes out under a key the item service probably does not read, so no further items ever load. Pull-to-refresh resets the page but does not empty the list on screen, so stale rows stay. Users need to see details, scroll through the whole shop, and get a clean list after refreshing.

The fragment builds its request body in createShopJson with vendorId, searchword and the page counter, but the page goes in under the key "mPage". That looks like the field's name leaked into the wire format; the other keys are plain words, though the doc comment says page 0 goes out as "mPage":"0". I'll send it as "page" and fix the comment to match. The other callers of this service still need a look to confirm "page" is the key the service reads.

Paging never moves. In onLoadMore the listener computes int i = page+1, where page is the callback's own parameter shadowing the fragment field, then throws i away and calls callWebservice. The fragment's page field stays where it was, so each load-more repeats the same request. I could pass the listener's page argument into the body instead, but its numbering may not line up with the 0-based page the fragment sends and that onRefresh resets to 0. Keeping the fragment field as the single counter and bumping it with AddMoreFragment.this.page++ before calling the service keeps refresh and load-more consistent.

onRefresh sets page to 0 and notifies the adapter, but it clears mItemShopArrayList. The click handler reads arrayList, so that is probably the list the adapter draws, and the rows on screen are not being emptied. I'll clear arrayList there. The item click handler already checks arrayList.size() > 0 but has an empty body. It should start AddMoreDetailActivity from mAct with extras "item_id" and "shippingAmount" taken from the tapped entry's getItemId and getShippingAmount. That needs the Intent and activity imports. Whether AddMoreDetailActivity reads exactly those extra names needs checking on that side.

A test should pin down three things. First, the first request body carries "page":"0" and has no "mPage" key, and one load-more makes the next request carry "page":"1". Second, a tap on a row starts AddMoreDetailActivity with that row's item id and shipping amount. Third, a refresh empties the shown list and the next request goes back to page 0.